SupportStarterDialog still pulls its drawable, layout and string resources through per-file aliases of the generated R class, and imports its empty-compose binding from the old package. It should use the same shared resource names and binding location as the other dialogs being updated, so it keeps compiling with them.

Today the dialog aliases R.drawable, R.layout and R.string locally as DrawableRes, LayoutIds and StringRes. It imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Sibling dialogs and fragments, such as PinningSslLockedDialog and NotificationPermissionDialog, are moving to project-level com.evridor.wepod.DrawableRes, LayoutIds and StringRes, and to databinding.FragmentEmptyComposeBinding. This file needs to follow, or it drifts from the rest and may stop resolving once the old path goes away.

I keep exactly the same local names. That way every use in the body, whether DrawableRes, LayoutIds or StringRes, stays untouched and only the imports change. Dropping the aliases and writing R.* everywhere would mean editing each usage for no benefit. I still need to confirm that those top-level declarations exist and expose the same members this dialog uses. I also need to check that the binding really lives in the databinding package. The compile is the main test, plus checking that the dialog still inflates its layout and shows the right strings and icons.